The fish ticket detail page polls the order every 120 seconds. If a poll response comes back with no body, the page loses the ticket it already holds. Starting polling more than once also leaves duplicate pollers running. An empty response should keep the last good ticket, and only one poller should be active at a time.

Right now the polling method assigns `pollSubscription` to a fresh `Observable.interval(120L, TimeUnit.SECONDS)` chain without looking at what was there. A second call leaves the old subscription running, so both keep hitting `getFishTicketDetail`. Only the newest is tracked, so the order_state 9 check can only ever stop that one. The fix is to unsubscribe any existing, still-active `pollSubscription` before building the new one. The lifecycle binding would end both subscriptions eventually, but not while the page is alive.

In `onSuccess`, `ticket = result.getBody()` runs before the null check. An empty body sets `ticket` to null. The next tick then calls `ticket.getOrder_sn()` inside the flatMap and fails. I'll read the body into a local first and only assign `ticket`, set `ticketData` and notify when it is non-null. The state-9 stop check stays as it is but now only sees real bodies, and I'll update the comment to match. Tests should check that a null body keeps the previous ticket and that polling continues, that starting twice leaves a single active subscription, and that a state-9 result still stops polling.